The report wizard's message boxes are built and checked with bare numbers: an icon code, a button code, and a return code that the caller compares against. Nobody can tell from reading the wizard whether a dialog asks a question or just informs, which buttons it offers, or which answer a branch is testing for. The comments have to explain that "4" keeps the settings. I want these calls to state the icon, buttons and answer by name, with exactly the same dialogs and the same outcomes for each answer as today.

Today SRWizardDlg builds every MessageBoxDlg with two trailing integers and then compares ReturnValue to another integer. Going back to the field sheet when sort or summary settings exist shows one of three warnings with 2, 6, and treats a return of 4 as "keep the settings": it reselects cOldTab and returns, and otherwise it empties wz3 and/or wz4. The missing-fields errors use 0, 1. The page-width overflow prompt uses 2, 6 and widens the viewable area through erwD.setViewableWidth and sets bControlsOverflow only when the return is 2.

Reading the other call sites settles the encoding. 2, 6 is always a yes/no question, 0, 1 an informational box with OK, and 1, 1 a warning with OK. Among answers, 2 means yes and 4 means no. So 6 is the yes bit ORed with the no bit, which suggests the buttons argument is a bit set. I will use named constants on MessageBoxDlg: INFORMATION, EXCLAMATION and QUESTION for the icon, OK, YES and NO for the buttons and answers, with YES | NO for the pair. Before relying on them I need to confirm that MessageBoxDlg defines them with exactly these values: INFORMATION 0, EXCLAMATION 1, QUESTION 2, OK 1, YES 2, NO 4. If they are missing, I add them there. Any mismatch would silently change which dialog appears or which branch runs.

I could give the dialog separate factory methods, such as one for yes/no and one for OK, or an enum. That would touch the constructor signature that many dialogs outside this file share. Named int constants keep the five-argument constructor and the public ReturnValue field as they are, so the change stays mechanical and every call site can move to it one by one. The same substitution goes into FormulaBuilderDlg, CTDescr and HierarchyPanel, and probably into any other caller still passing literals. A project-wide search for MessageBoxDlg constructed with numeric arguments should find them.

The important edge case is keeping each comparison's exact sense. The three field-sheet warnings test equality with no. Anything other than no, including whatever ReturnValue holds if the box is closed without a button, still falls through and clears the settings. The overflow prompt tests equality with yes, so any other result leaves the width alone. I will not turn either check into its opposite (for example "!= YES" in place of "== NO"). That would change what closing the window does. CTDescr already uses "!= 2" and keeps that form with YES.

The comment above the first warning says "a return value of 4 keeps the settings". After the change the code compares against NO, so the comment is still true but reads oddly. Rewording it to say that answering no keeps the settings would help. It is optional and has no effect on behaviour. The mixed indentation around the overflow dialog is not part of this work.

A test should pin the constant values, since the whole change rests on them matching the old literals. Where the dialog can be driven without a display, it should also check that answering no on the sort/summary warning reselects the previous tab and leaves wz3 and wz4 untouched, that answering yes empties them, and that the overflow prompt changes the viewable width and sets bControlsOverflow only on yes.